The data-binding adapter for RecyclerView scroll callbacks attaches a new scroll listener every time the binding re-evaluates and never removes the earlier ones. After several rebinds, one scroll event fires the bound callbacks many times, often with stale handlers, and old listeners pile up on the view. Each RecyclerView should keep exactly one listener from this binding, holding the latest callbacks.

Today bindScrollListeners builds an anonymous RecyclerView.OnScrollListener on every call and hands it to rv.addOnScrollListener. That listener forwards to whichever OnScrolledListener and OnScrollStateListener were passed in. Data binding calls the adapter again whenever either bound value changes, so listeners stack up on the view. Every scroll then calls every stacked listener, including ones holding outdated callbacks. The existing comment already states this behaviour. The fix is to remember the listener attached for each RecyclerView and detach it before attaching the new one.

I keep that memory in a WeakHashMap keyed by RecyclerView in the companion object, so a destroyed view does not stay in memory because of the map. The ListenerUtil.trackListener helper from data binding could do the same job by storing the listener in a view tag, but that needs a tag resource id, and the map keeps the change inside this one file. The return value of put hands back the previous listener, which I remove first. If both callbacks are null, a listener that does nothing is still attached, as before. A test should bind a RecyclerView twice, scroll it, and check that each callback fires exactly once and only the latest callback fires.